Several screens that open the handler/teacher picker check for its result by comparing against a bare literal, 10028. That hides the meaning, and these checks break silently if the picker's result code ever changes. They should all refer to the picker's own named result code instead.

In onActivityResult for request 11101, this activity accepts the picked advisor only when resultCode equals the literal 10028. It then reads the "hnadlerListBean" extra and, if it is non-null, fills tv_guwen_name. The comment explains what 10028 means, but the code itself does not. AddEmployeeLeaveActivity, AddEmployeeRecoderActivity and OneToOneBookingActivity repeat the same magic number. OneToOneBookingActivity already compares against ClassAllActivity.CLASSALLCODE for its other picker, so referencing the returning activity's constant is the established pattern. I'll use HandlerListActivity.HANDLERLISTACTIVITYCODE1 in each of these places rather than a local constant per screen.

Behaviour should stay identical only if that constant actually equals 10028. I need to check that in HandlerListActivity. I also need to confirm that it is the code HandlerListActivity passes to setResult on the path that returns "hnadlerListBean". The comment here mentioning 10028 can stay or be reworded. A test should pin down that a 10028 result on request 11101 still updates the name and that other result codes leave it untouched.